The continuation classes for the cache DAO suspend functions, including the one for ResultMapper.collect, extend the Continuation interface and implement an oddly named method `x`. This does not fit the coroutine runtime's contract. They should plug into the standard resumable-continuation machinery so resuming a suspended call re-enters the state machine correctly.

Right now RefreshContinuation, which holds the state for ResultMapper.collect, declares `extends Continuation`. Continuation is an interface, so that declaration is wrong. Its resume hook is an `@Override` method named `x`, and the name does not clearly match anything on Continuation. The body stores the incoming result and ORs Integer.MIN_VALUE into label, which sets only the sign bit, so label 3 becomes 0x80000003. It then goes back into the owner. The runtime expects a continuation like this to extend ContinuationImpl and override invokeSuspend, and that is the method the resume path calls.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and rename `x` to invokeSuspend. The body stays the same. I could instead implement the Continuation interface directly with resumeWith and getContext, but that means rebuilding the base-class behaviour by hand, so extending ContinuationImpl is the better fit. The sibling classes in this package have the same defect and need the same fix. Some javadoc still mentions `x` and probably needs updating. The constructor's super call probably needs a look too, to confirm it matches a ContinuationImpl constructor. A test should suspend collect, resume it, and check that invokeSuspend runs with the sign bit set on label.